Text cells on the Tangram home page that set a textColor in their style but no selectedTextColor lose the colour they ask for. Only cells that also give selectedTextColor appear coloured as intended. A missing selectedTextColor should simply mean "no special selected colour". Separately, the custom Tangram views' lifecycle overrides must keep compiling against the ITangramViewLifeCycle signatures in the version the project builds with.

In CornerBackgroundTextView's postBindView, the colour block reads both style["textColor"] and style["selectedTextColor"] with toString(). Since style supports optString, it is probably a JSONObject, so the index operator calls get(), which throws when the key is absent. The exception comes before the colour is picked, so the whole block is skipped (probably caught by the surrounding try) and textColor is never applied. The fix is optString("selectedTextColor"). It returns an empty string for a missing key, and the existing isNotBlank check already treats that as "fall back to textColor". I leave textColor itself as it is, because a cell with no textColor has nothing to set anyway. A test should bind a cell with textColor only, once selected and once not, and check that the title uses textColor both times. It should also bind a selected cell with both keys and check that it uses selectedTextColor.

The second part: postBindView, postUnBindView and cellInited are declared with BaseCell<out Any?>. They need to take BaseCell<*> to match the interface as it probably stands now. The same edit has to land in IconView, CourseView and any other ITangramViewLifeCycle implementer. The nullability of each override stays as it is.